Memory and storage sizes across the app (the boost screen, tap boost, junk, home and rate dialog) appear in Android's system format. That format depends on the platform, can count in 1000s, and uses its own unit labels. The app's displayed sizes should count in 1024s, show two decimals, and use the app's own KB/MB/GB units. The tests should check this exact text.

SizeFormatter.formatSize is moving off Android's Formatter. It will count in 1024s, show two decimals and append the app's sp_kb/sp_mb/sp_gb strings. BoostTest currently checks R.id.text_memory against Formatter.formatFileSize(activity, 2048 * 1024). That expected value comes from the same system call the app is dropping, so it would no longer match. It also never checked the format we want, because it only copied whatever the platform produced. For exactly 2048 KiB, a 1000-based formatter would probably show something like 2.1 MB rather than 2.00 MB.

So I'll write the expected text as the literal "2.00 MB" in both places the memory total is checked: after the small app is unticked, and after cleaning. This assumes sp_mb probably carries a leading space, which the sibling tests in JunkTest and TapBoostTest assume too. The text_value checks ("2 MB", "0 MB") stay as they are. The Formatter import is no longer used, so it goes. The other tests get the same treatment: literal expected strings, or a 1024-based helper in JunkTest.